The factory that builds CourseDetailSummaryViewModel declares its contract and one of its twelve dependencies through the unclear names d_2 (from package bh) and b_2 (from com.google.firebase.storage). Its own comment has to explain that the Firebase Storage provider is really "the b_2 import", which shows how hard the code is to read and check. I want this factory, and the sibling view-model factories in co.ixnoto.presentation, to refer to Dagger's real factory interface and to the real Firebase Storage type. The wiring should be readable and should line up with what the dependency graph actually provides.

CourseDetailSummaryViewModel_Factory implements d_2<CourseDetailSummaryViewModel> and holds twelve providers. One of them is typed Provider<b_2>, where b_2 is imported from com.google.firebase.storage. The same b_2 appears in the constructor, in the static create overload and in the newInstance parameter list. newInstance passes all twelve values straight into the CourseDetailSummaryViewModel constructor, and get() builds a fresh view model on every call without keeping a reference. Nothing in the logic is wrong. The problem is the names: neither d_2 nor b_2 says what it is, so the Javadoc on firebaseStorageProvider has to carry the meaning by itself.

These are a factory class generated in the Dagger style and a Firebase Storage handle. The fitting names are dagger.internal.Factory for the interface and FirebaseStorage for the storage type. I am switching the two imports and every use site to those types. I am not adding a local alias or wrapper type, because that would only move the unclear name somewhere else. Using the library types directly also means the provider's type argument matches what the component actually binds, and a reader can confirm the binding by its name.

The Javadoc on firebaseStorageProvider warns that the import and the field name must stay together. I am keeping that comment and changing it to name FirebaseStorage, so it describes the new type honestly. The field names, the parameter order and the argument order passed to the view model constructor all stay the same. Only the declared types change, so the generated wiring keeps its positional layout.

The same pattern exists in the sibling factories, and they should change in the same pass so the package stays consistent. CourseDetailViewModel_Factory has the same bh.d_2 and storage b_2 pair across its twenty providers. MyCoursesViewModel_Factory and ExploreViewModel_Factory use a generic yi.b_2 for the purchases and waitlist state subjects, and that is io.reactivex.subjects.PublishSubject. In those two, the type arguments PurchasesRepository.State and WaitlistRepository.State must survive the rename exactly. In MyCoursesViewModel_Factory the two subjects erase to the same raw type, so their order in get(), create and newInstance must not move. Other factories in the package probably use d_2 as well and still need a look.

Outside these files, the view model constructors must accept FirebaseStorage and PublishSubject rather than the old names, or newInstance will not compile. I should check CourseDetailSummaryViewModel and the others. The Dagger module that provides the storage instance and the state subjects probably needs its return types aligned too, so the binding keys match Provider<FirebaseStorage> and Provider<PublishSubject<...>>. Any leftover import of bh.d_2 or com.google.firebase.storage.b_2 should go once nothing refers to it.

For tests, the main check is that the project compiles and the Dagger graph validates with the new binding keys. A focused unit test would call create on CourseDetailSummaryViewModel_Factory with twelve stub providers, including one that supplies a FirebaseStorage mock. It would then assert three things: get() returns a non-null CourseDetailSummaryViewModel, two calls return distinct instances, and each provider is resolved on every get() call. For MyCoursesViewModel_Factory, the test should pass distinct subjects for purchases and waitlist and confirm each reaches the view model in its intended position.